The shared logging helper in com.lib.common.utils is now LogUtil rather than LogUtils. FetchViewModel still imports and calls the old class, so it no longer builds against the common library. It should log its error messages through the current helper, like other callers in the app.

FetchViewModel imports com.lib.common.utils.LogUtils and calls LogUtils.log in two callback paths. Both run only when currentToken equals callbackToken, and both pass a StringDecryptor.decrypt("") tag plus errorMsg. Other callers are moving to LogUtil.log with the same argument shapes. Examples are the ad-display code and JunkScanner2, which pass a tag plus several strings or an Object array. So this is probably a plain rename and not a change of API. The fix is to update the import and the two call sites, keeping arguments, guards, and the surrounding FeatureFlags blocks untouched.

I will not add a LogUtils shim that forwards to the new class, because other modules are updating their callers directly. CityWeatherViewModel still refers to LogUtils, calling LogUtils.e. That suggests a separate utility or name that still exists, so I'll leave it alone and not treat it as part of this rename. Beyond compiling, there is little to test. A check could confirm that a matching-token error still produces a log entry with errorMsg, and that a stale token produces none.